Our data-binding classes, SupplierCardItemBinding along with the PDF, email, dialog, header and marker bindings, still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing in the app should be passing a custom component, and the extra overloads clutter the public API and invite misuse. Each binding class should keep only its standard inflate and bind entry points. These should behave as before, always using the default binding component.

Right now each binding class has three public entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each of these simply forwards to a @Deprecated twin that accepts a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call inflateInternal or the base bind with the layout id. The indirection exists only to support the component argument. I want that argument gone, so I fold the default component directly into the surviving methods. The three-argument inflate calls inflateInternal with DataBindingUtil.getDefaultComponent(). The bind method casts the result of bind(getDefaultComponent(), view, layout). The single-argument inflate delegates to inflate(inflater, null, false), which ends in the same internal call the old path made. Behaviour is unchanged for every caller of the non-deprecated methods.

The risk is callers of the removed overloads. Any code passing an explicit component will stop compiling, so I should search the project for those calls before removing them. The same edit applies uniformly to SupplierCardItemBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other generated bindings. A test should check two things for each class: that inflate(inflater) yields a binding whose root comes from the expected layout and is unattached, and that bind(view) on an inflated layout still returns the right binding type.